The data-loading methods in the second results screen's model use parameter names that don't match the values callers actually pass. The presenter supplies a company id, a search keyword, paging values, an overdue filter, a year and month, or a label id. The model still calls these userId, q, projectType, resultNotDealType, months and days.

loadProjectData is the worst case. Its names suggest the third argument is a project type and the last is the page size, but the presenter passes the page number third and the overdue filter last. The model's names should describe what each argument really is, consistently with the contract and presenter, so the next caller doesn't pass things in the wrong order.

Right now every method in ResultsSecondModel takes its arguments and forwards them in the same order to the matching Projectlib call, then applies RxHelper.rxSchedulerHelper(). The methods do nothing else, so whatever the names say, the values just pass through by position. The trouble is that the names no longer describe those values. The presenter calls model.loadProjectData with company id, keyword, page index, page size and the overdue flag. The model labels those same slots userId, q, projectType, pageIndex and pageSize. So the page index sits under projectType, the page size under pageIndex, and the overdue flag under pageSize.

The chart call has the same problem. The presenter passes a year and a month, but the model names them resultNotDealType and months. The circle-chart and hang-out calls carry a label id under names like resultNotDealType and days. Everywhere, the first argument is called userId although callers pass a company id.

I'm renaming the parameters to match what the contract now documents. That means companyId, keyword, year, month, labelId and whetherOverdue, plus pageIndex and pageSize, with pageNo in loadProjectData. In loadProjectData I'm also changing the declared order to companyId, keyword, pageNo, pageSize, whetherOverdue. That is the order the presenter already uses, so no call site moves.

Another option is to reorder the arguments so the old names become true. I'm rejecting it because it would change which value lands in which position of the Projectlib call. The presenter already passes values in the order the endpoint expects, so relabelling is the change that doesn't risk the request. Every value should still reach Projectlib in the same position as before.

Whether Projectlib's own parameter names, and the request fields they map to, say the same thing still needs a look. If its declaration still says userId or projectType, it should be brought in line in the same pass. I also need to check the model interface in the contract. Java overrides don't require matching parameter names, but the interface should read the same as the implementation.

Because several of these methods have runs of adjacent int parameters, the compiler won't catch a swapped pair. That is exactly why readable names matter here. I'll double-check each forwarding call against its own signature. Two places deserve particular care: year and month in loadChartProjectData, and labelId next to companyId in the circle and hang-out calls.

On the presenter side, loadProjectData's third argument is now called whetherOverdue, and -1 still routes to loadDealProjectData. The chart presenter method takes companyId, year and month in place of the year/quarter/province names. The contract's Javadoc needs to match: it should say presenter methods take neither pageIndex nor pageSize. Any view code that calls these presenter methods should be checked, probably to confirm it passes a company id and not a user id.

A test should pin down argument positions, not names. Loading the first page through the presenter should give Projectlib's loadProjectData the company id, keyword, page 1, the presenter's page size and the overdue value, in that order. The chart call should receive companyId, year, month, keyword, page index and page size in order. That probably means substituting a recording Projectlib behind RetrofitCreateHelper, or testing the model with an injectable API instance.